The seed-pick locator screen does not follow the voice-report options chosen on the voice report settings screen. Turning seed-pick location or SKU reporting on or off, or changing the seed-pick report type, should change what this screen announces.

Today the screen fills `labelPrintEnabled`, `hasPrinter` and `printTemplateId` from `isVibrationEnabled()`, `isSoundEnabled()` and `getPageCount()`. The settings screen saves the seed-pick location and SKU flags with `setShowTips` and `setDebugMode`, so the two sides use different keys and the toggles never reach this screen. The preference names themselves are unclear and easy to mix up. The settings screen, `PickScanActivity` and `PickBeforeSeedPickActivity` share the same mismatch.

Rather than pick whichever old getter happens to line up, I read `isEnableSeedPickSkuVoiceReport()`, `isEnableSeedPickLocVoiceReport()` and `getSeedPickVoiceReportType()`. These are the same names the settings screen now writes, so reader and writer use one key. The template id still stays -1 unless SKU reporting is on. Old stored values under the former keys probably no longer apply, so that needs a check. A test should save each seed-pick option on the settings screen and confirm this screen reads the same value, including the -1 case.